The home screen reaches the shared dialog and formatting helpers by different names than the other screens use for the same operations. That makes call sites inconsistent and harder to search. The home screen should use the shared naming, while the download progress text and location warning stay exactly the same.

Right now HomeActivity builds the download progress label by passing `percent` through the general varargs `getFormattedString` with `R.string.progressed_tv`. When the location-settings result comes back `RESULT_CANCELED`, it calls `showDialog` with `dialog_title_warning` and `dashboard_location_mandatory`. Nothing is broken here. The issue is naming. The shared dialog utility now exposes the names the screens call these helpers by. For formatting a single integer, that is the int-typed formatting helper. For a title-plus-message warning, it is the alert-dialog helper. Both simply delegate to the same underlying `getFormattedString` and `showDialog`, so switching to them should not change behaviour.

The one thing I need to check is that `percent` is an int, which seems likely since it is also passed to `setProgress`. That way the typed overload applies and boxes the value the same way the varargs call did. The download-size lines keep calling `getFormattedString` with string arguments. A test should pin two things. First, the progress text for a given percent stays identical. Second, a cancelled location result still shows the same warning title and message.